The goods-list adapters look up each row's views by asking the holder for a plain View and then casting the result to ImageView or TextView on every bind. This is noisy and repeats the type in two places. The lookups should state the expected view type directly, with no separate cast. Binding behaviour, including the early returns on a null holder or item, should stay exactly as it is.

In BestSaleGoodsAdapter.convert, every view is fetched with holder.getView<View>(id) and then cast with `as ImageView` or `as TextView`. BaseViewHolder.getView is already generic, so I can pass ImageView or TextView as the type argument and drop the cast. That keeps the expected type in one place, and the calls read the same way across the adapters. UnsalableGoodsAdapter and ProductRotateAdapter use the same pattern, so I'm changing them at the same time to keep them consistent. I'm not introducing a helper or using findViewById directly. The generic call is the form the library offers, and a wrapper would only add indirection.

Behaviour should stay the same. The generic getView probably still performs an unchecked cast, so a wrong view type still fails. It may fail at the use site instead of at the lookup, but every id here already maps to the type it was cast to before. The ordering matters too. A null holder still returns before any lookup. A null item still returns only after the lookups, which leaves the views as they were last bound. A test should check that the row fields and image still bind for a normal item, and that a null item leaves the views untouched.